The inventory view models use vague local and parameter names that hide what the values mean. In the one-off inventory screen, the save method takes a parameter called `save` that is really the draft-or-finish type. The count-changed handler adds up profit/loss fees in a variable simply called `bigDecimal`. Similar generic names (`decimal`, `retailPrice`, `result`) appear in the detail, out-of-store confirmation and full-inventory screens. I'd like these renamed so each name says what it holds. Behaviour must not change. The goal is code that is easier to read and review.

In `saveInventoryData`, the int argument is named `save`, but it is not a yes/no save flag. It is 0 for a draft and 1 for finishing the count. It goes into `setDrafts` as a string, and on a success code of "0" or "0.0" it is posted back through `uc.saveFinishEvent` so the observer knows which case happened. Calling it `save` suggests a boolean and reads oddly next to `setDrafts`. I'll rename it `type`. That matches the comment and how the observer treats the value, and it doesn't pretend the value is a boolean, which `isFinish` would. I'll keep it an int and not introduce constants or an enum, because the value passes straight through to the request and the event. That would be a wider change than a naming cleanup.

In `numChanged`, the running total is called `bigDecimal`, which only names its type. I'll call it `totalPrice`, since it ends up in the field of that name. That shadows the `totalPrice` field, but the assignment already goes through `OnceInventoryViewModel.this.totalPrice`, so the qualified reference still reaches the observable field. I do need to check that every use of the local is unqualified and every write to the field is qualified. `totalType` already follows the same pattern, with a local counter alongside a qualified field, so this stays consistent.

The same cleanup belongs in the sibling view models. `decimal` becomes `priceSum` in the inventory detail model. `retailPrice` becomes `retailPriceSum` in the out-of-store confirmation model. The generic `result` in the full-inventory scan and search consumers becomes `barCode` and `searchText`. None of these renames touch logic: the draft value sent, the success-code check, the sums, and the filtering all stay the same. A test could pin this down by checking that the draft value sent matches the value posted to `saveFinishEvent`, and that `totalPrice` and `totalType` come out the same for a mixed list of rows.